The doctor details inside an applied-people entry use a separate class, while users, remote cases and case details describe a doctor with another class. The all-applied-people list adapter should read the one shared doctor type, so every part of the app treats a doctor the same way.

Right now AllAppliedPeopleAdapter imports DoctorInfo and stores mList.get(position).getDoctor_info() in a DoctorInfo variable. AppliedPeople is being redefined so that getDoctor_info() returns Consultant, the same type that User, RemoteCase and CaseDetail use for their doctor fields. With that, the adapter no longer compiles against the old type. The least disruptive fix is to change only the import and the declared type. The local name doctorInfo stays, and so does the code after it that reads name, department and title, assuming Consultant offers the getters it calls. That still needs checking against Consultant.

The comment above that line says every item must carry doctor info and that a null value throws when the name is set. That holds the same way for the new type, and adding a null check here is out of scope. AppliedPeopleAdapter needs the same edit. Any other code still referring to DoctorInfo needs a look before that class can go away. A test should bind an AppliedPeople item whose doctor_info is parsed as a Consultant and confirm the name, department and title appear in the row.